Analytics events carry wrong super-properties. "locale" comes from the theme setting instead of the app language. "device_type" holds a session key. "mixpanel_tests" is built from general user preferences, and "user_cohorts" is decoded from the profile image URL instead of the auth token. The properties should report the real locale, device type, experiment evaluations and cohorts, so that analytics segmentation can be trusted.

The property builder in EventTracker reads each value from the settings object through an accessor that doesn't match the property name. "locale" takes its countryCode from themeMode. "device_type" calls getSessionKey(). The mixpanel tests come from userPreferences. getUserCohorts passes getProfileImageUrl() to JwtDecoder.decodeCohorts, which likely decodes to nothing. The same mix-up shows up wherever this repository is used, for example themeMode standing in for the language and isCacheValid/setShowTutorial/skipSeconds standing in for the all-languages search flag. So I'm switching the callers to SessionStore, whose members carry the right meaning: getAppLanguage(), deviceType, mixpanelEvaluationsMap, jwt and searchInAllLanguages.

Here I keep the tracker's structure. Cohorts stay an always-present array that is empty when there is no token, and event values still go in last so they can override keys. The constructor injection and DI wiring for EventTracker probably need a look. A test should check that locale equals the app language's countryCode, that device_type equals deviceType, and that cohorts decode from the JWT, giving an empty array for a null token.